The employee details screen and the code that opens it disagree about the fragment's fields. The record screen opens the employee card as a dialog with no selection handler, but assigns a field name the fragment does not declare. Inside the fragment, the three observers read view-model properties by names and types that the employees view model does not seem to expose. The goal is for this to build again and behave as intended. The select button should appear only in a modal dialog that has a selection handler, and each binding callback should receive the stream it is written for.

Right now `EmployeeFragment` holds its selection handler in a public `selectCallback` typed as `kj.c_2`. In `O`, the select button and `spaceSelectBottom` become visible only when `isModal` is set and that handler is non-null. Otherwise the dialog gets no button. After that, `O` attaches three observers to `q()`'s lifecycle owner, all wrapped in `DelegatingObserver(..., 19)`. The first reads `employeeData` as an `i0_2` and subscribes with `e(...)`. The second reads `loadingLiveData` and uses `observe`. The third reads `birthdayReminderData` as an `i0_2`, again with `e(...)`, and runs only when `userStorage.hasMainUserId()` is false.

There are two causes. The first is in `RecordActionHandler`: it builds the fragment with `isModal` true and `withBirthdayReminder` false, then writes `employeeFragment.callback = null`. The fragment has no field by that name. The second is on the view-model side. The names the fragment reads probably do not match what the employees view model now provides, which looks like three `MutableLiveData` properties: `employeesLiveData`, `birthdaysLiveData` and `loadingLiveData`. I want all three subscriptions to go through plain `observe` on `MutableLiveData`, and the `i0_2` import should go.

For the handler, I'm making it a `kotlin.jvm.functions.Function1` and naming it `employeeData`, so the caller and the fragment use one name. I could have kept `kj.c_2`. However, `kj.c_2` is what `RecordActionHandler` itself implements and what `CallbackAdapter` casts its targets to before calling `h(value)`. That looks like a general callback contract, not a "user picked this employee" hook. A plain `Function1` is what a Kotlin caller would pass as a lambda. Another file in this set also moves its `Function1` import from `kj` to `kotlin.jvm.functions`, so this matches. I still need to check that `EmployeeFragmentClickListener`'s select branch, kind 1, calls `invoke` on the new field instead of `h`. I also need to check that no other caller still assigns `selectCallback`.

The observer wiring matters more than the renames. Binding callback kind 0 goes on `employeesLiveData`. Kind 1, which the fragment has been feeding from `loadingLiveData`, now goes on `birthdaysLiveData`. Kind 2, which sits behind the main-user check, now goes on `loadingLiveData`. I'll keep the local variable names as they are. Before settling this, I have to read `EmployeeFragmentBindingCallback` for each kind and confirm which value type it casts to. If I pair a stream with the wrong kind, it still compiles but fails at runtime with a cast error or binds the wrong data.

Several edge cases carry over and should stay as they are. A modal dialog with a null handler, which is exactly the record screen's case, shows neither the button nor the spacer. Full-screen mode keeps the tinted, clickable link. The observers stay bound to the view's lifecycle, so they are dropped with the view. The branch that returns early when there is no main user id keeps its `return`.

A test should cover the following:
- Modal with a handler shows the select button and the spacer.
- Modal without a handler hides both.
- Clicking select calls the handler with the employee.
- Each binding kind is attached to its intended live data.
- The third observer is attached only when `hasMainUserId()` is false.